In the find-and-replace panel, the two button variables carry each other's names. The one labelled with string "7b" is called replaceAllButton and the one with "7c" is called replaceButton, the reverse of what each button does. Nothing looks or behaves wrong on screen, but the code misleads anyone who maintains it. Nearby, the text-wrapping paint code casts values from already-typed String collections to String for no reason. I want the names and the code to match what they do, with no visible or behavioural change.

Today the replace panel creates a button from Main.getString("7b") with action command "7b" and stores it in replaceAllButton. It then creates one from "7c" with command "7c" and stores it in replaceButton. Each is added at the next c.gridx position, so "7b" sits left of "7c". The names are swapped relative to the commands, which probably reflects "7b" being plain replace and "7c" being replace-all. The actionPerformed dispatch on those commands should still get a look to confirm that reading.

I will swap the names, not the strings or commands. replaceButton takes "7b" and replaceAllButton takes "7c". Each is still added in the same order with the same listener, so layout, labels and dispatch stay as they are. Swapping the commands instead would change behaviour and touch the handler and any locale files. The fix is only about readability.

In the wrapped-text drawing, lineIterator is an Iterator<String>, so the (String) cast on next() is redundant. The same cast on wrappedText.elementAt(ii) also goes, since the element type is already String. Dropping both changes no runtime behaviour. The sibling dialogs and menu class get the same kind of pass, renaming placeholder or misleading identifiers and dropping needless casts. There is nothing new to unit-test. A quick manual check should confirm the two buttons keep their order and labels and still trigger the right action.